Some local variables in the item details screen have names that mislead readers. The position of the tapped alternate item is called `categoryItem`, and the image-loading query is called `dummy`. Give them names that say what they hold, so the code is easier to follow, with no change in behaviour.

In the click handler, a view id of 1000 or more but below 1000 plus the size of alternateItems marks a tapped alternate item. The code subtracts 1000 and stores the result in `categoryItem`, then uses it to pick the ProductItem2 out of alternateItems. That value is a list position, not a category or an item, so I'll call it `index`, which also matches the comment next to it about ids of 1000+index. When loading an alternate image, the CaptureView returned by selectView on the image's id is named `dummy`. It is not a placeholder: it is the object that actually loads the medium image URL, so `imageQuery` describes it better.

These are purely local renames within each block. The id range check, the subtraction, the URL rewrite and the loadImageWithOptions arguments all stay the same, so there are no new edge cases. Nothing outside these scopes refers to either name, so no other code has to change. A test isn't really warranted. At most I'd check that tapping an alternate item still opens ProductDetailsView with that item's styleId.